Several names in the Actor class describe things they are not, which makes the code harder to read than it needs to be. The buffer that getAttackBox fills and returns has a name that suggests a count. The array of fired shots, and the methods that add, move and draw them, are named as if they held hitboxes. A direction parameter is called vertical although it is horizontal. A boolean that stops the camera from following its target has a meaningless numbered name. These should have names that say what they hold or do. Gameplay, drawing and camera behaviour must stay exactly as they are.

Today Actor carries several fields whose names say nothing or mislead. propBuf is a 30 by 4 array of shots, each {active, x, y, dir}. addHitBox puts a shot into the first free slot, moveHitBoxes moves live shots 7 px per update and frees those outside the 240 px window starting at xOffset, and hitTestActor checks another actor's shots against this actor's body hitbox and clears a slot on a hit. Sprite.drawHitList draws those same shots as 7x38 boxes. None of this involves a hitbox list. The third argument of addHitBox is called vertDir, but callers pass -1 or 1 from flags[0], the facing side, and it moves x. propCount1 is the four-int buffer that getAttackBox fills with the mirrored attack box of the current frame. flags11 is read by SpriteWorld: when it is false on the camera target, the camera steps toward the target using velX and velY.

The cause is naming only; the doc comments already explain the real meaning, so a reader has to trust the comment over the name. I want the names to carry that meaning: shots for the array, addShot, moveShots and drawShots for the methods, dir for the parameter, attackBox for the buffer, and busy for the flag. busy is my best reading of a flag that keeps the camera from following, but I will check where flags11 is set before settling on it, since a better word may fit those sites.

I could instead wrap shots in a small class or add accessors, which the {active, x, y, dir} layout invites. That changes structure and risks behaviour; a pure rename keeps every index, bound and comparison untouched, which is what I want for a readability change. Comments that mention propBuf by name, such as the one in state 26 and the one above addShot, get updated so they don't point at a name that no longer exists.

Other files follow. drawHitList is public on Sprite, so its declaration and Actor's call in draw both change together. SpriteWorld reads flags11 on the target, so that read changes too. Any other code assigning flags11 or touching propCount1 directly needs a look; the compiler will catch missed ones since the old names disappear. The reset method clears flags11 and propCount1, so it gets the new names as well.

Edge cases are about keeping behaviour identical. hitTestActor loops to this actor's shots.length while indexing the other actor's array; both are fixed at 30 slots, so renaming doesn't alter that. getAttackBox still returns a shared buffer that each call overwrites, and the comment warning about copying it stays true under the new name. The player still moves its shots before falling through to moveStep in the kind switch.

A test should pin behaviour, not names: addShot fills the first free slot with active 1, x, y and dir; moveShots with xOffset 100 frees a shot at x 345 and moves an in-window shot by dir times 7; hitTestActor returns true once and clears the slot so a second call misses; getAttackBox mirrors indices 0 and 2 when flags[0] is set; and the camera stops stepping toward a target whose busy flag is true.